The hand-written GraphQL adapters, ReviewAdapter3 among them, don't compile against Apollo 3.8. They import a missingField helper that the library doesn't provide, and they build RESPONSE_FIELDS through an unclear yg.b_2.p call. The adapters need to build and keep reporting missing required fields clearly.

Right now ReviewAdapter3 imports com.apollographql.apollo3.api.missingField, but Apollo 3.8 has no such helper. Its own codegen goes through Assertions.checkFieldNotMissing instead. RESPONSE_FIELDS is also built by passing an array to yg.b_2.p. It's unclear what that is, and it isn't a dependency I want to keep. Switching every call site to checkFieldNotMissing would touch each fromJson body. It's simpler to add one project-level missingField(reader, name) that throws ApolloException with the field name and reader.getPath(), then only swap the import. I'll replace the p call with listOf(*arrayOf(...)), which keeps the element order. That matters because the index that selectName returns picks the branch in fromJson.

One or both of the same edits go into every sibling adapter. CartItemAdapter2 also has an unclear type-condition call, which I'll replace with possibleTypes(...).evaluate. A test should check two things. First, a response missing a required field like "id" throws ApolloException naming that field and path. Second, RESPONSE_FIELDS keeps its original order.